On the school chooser in the user centre, the list of schools for the current place is shown, but it can be replaced once its six-second loading timeout runs out, even though the data already arrived. Switching region is also never exercised: a person picks province, city and district, and the chooser should show that place's schools and save the place. Both need to work and stay covered by the job test.

Right now the job test only checks the Shanghai list and taps 上海市黄浦初级中学, then checks school_id 9003. In SimpleListFragment, when the school data comes back it calls mSchoolListAdapter.refreshDatas at once but sets mGetLocation only when mMsv is present. If the data lands before the view exists, the flag stays false, so the six-second timeout probably treats the load as failed and replaces the list. I will set mGetLocation whenever data arrives and refresh the adapter only when mMsv is there. Whether the held mShoolList is applied once the view appears still needs a look. I prefer this to stretching the timeout, which would only hide the race.

The region picker is started for a result. Host takes started intents from the application's shadow, which drops request codes, so a result could never reach ChooseSchoolActivity. I will read them with getNextStartedActivityForResult and remember which screen should get each result. The test then waits 6500 ms and checks the screen is unchanged. It taps 切换地区, then 浙江, 杭州市 and 西湖区, and checks that ChooseSchoolActivity is on top, shows 浙江-杭州市-西湖区 and 杭州市实验中学, and saved place_id 330100. Tapping the school should save 9002 and return to UserInfoActivity showing its name.